Both view models for social assessment themes store and accept `SocialAssessmentThemeDTO` as a raw type, even though the DTO is generic. This produces raw-type warnings and drops type checking wherever themes are passed in. Callers should be able to hand over a theme of any parameterization cleanly, with no other change in behaviour.

`SocialAssessment0To4ScoreCardItemViewModel` keeps a raw `SocialAssessmentThemeDTO` field and takes a raw one in `init`, which saves it for `getUnfinishedDocumentationViewModel`. `SocialThemeViewModel` does the same in its field and in `init(theme, doWeHaveData)`. Because the DTO type takes a type parameter, the compiler flags these raw uses, and generic checking is switched off for anything read through them. Neither view model seems to care which parameter a theme carries; each just reads scores, dates and codes. So I'll switch field and parameter to the unbounded wildcard `SocialAssessmentThemeDTO<?>` rather than pick a concrete argument or make the view models generic themselves. The wildcard still takes every existing caller's argument and ties the view models to no one theme kind.

One thing still needs a look: any place that reads a value typed by the parameter out of the stored theme. Under `<?>` that value comes back as a capture type. That is fine for reads, but it can break code that assigned it to something narrower, so I'll recompile and fix whatever errors come up. Other files that pass themes around raw probably need the same treatment. Nothing at runtime should change, so the existing view-model tests are enough as a check, along with a warning-free compile.